On a contact's detail screen, tapping edit for a phone contact that the contact list has not loaded starts an empty intent that no activity can answer. When no matching system contact can be edited, tapping edit should start nothing at all.

Today editContactById searches a copy of all contacts off the calling thread for the one with the given id. Only a source-1 match builds a system ACTION_EDIT intent for its systemContactId. The result starts out as a bare new Intent, though, so when nothing matches, the consumer still calls startActivityForResult with request code 1001 on an empty intent. That happens when the contact is missing from the loaded list or is not a phone contact. Nothing handles that intent.

I'd rather not keep a sentinel intent and check whether it is empty. Simpler is to start with null, let the loop fill it only on a real match, and have the consumer skip the start when the result is null. The comment above the method needs to say that nothing is started in this case. For the test, I'll back a phone contact with a fake contacts provider and open its detail by id, while the contact list lacks it. Then I tap edit, let the main looper run, and check that no activity was started.